In several activities, including GoodMsgDetailsActivity, EmojiDetailsActivity and CategoryEmojiListActivity, the adapter field is called mEmojiCatAdapter even though it holds a different adapter type, such as GoodMsgDetailsAdapter, EmojiDetailsAdapter or CatEmojiLstAdapter. The name points readers to the wrong class and makes the screens look more alike than they are. Each field should be named after the adapter it actually holds, with no change in behavior.

In this GoodMsgDetailsActivity, the field mEmojiCatAdapter holds a GoodMsgDetailsAdapter. setAdapter creates it with the application context, attaches it to recyclerviewEmojiCat on a two-column GridLayoutManager, and registers the activity as its click listener. The success handler later parses the response into a GoodMsgDetailsModel, appends its images to tempDatas, calls addAll on the adapter and then notifyDataSetChanged. The name suggests the emoji category screen and says nothing true about this adapter.

I will rename the field to mGoodMsgDetailsAdapter and update each place that uses it. A cleaner rename across the shared base class is possible, but these are separate private fields in separate activities, so a rename in each file is the smallest clear fix. I won't change control flow, the order of calls, or which context the adapter receives. The same thing applies in the other GoodMsgDetailsActivity copies, in both EmojiDetailsActivity files (which get mEmojiDetailsAdapter), and in CategoryEmojiListActivity (which gets mCatEmojiLstAdapter). One of those files has a comment that names the field and explains why setAdapter must run before getAfterEmoji, so that comment needs updating too.

Because the field is private, nothing outside each class should refer to it. I still need to search for leftover uses in comments, and possibly in reflection or view-binding code. No test is needed for behavior, since nothing changes at runtime. It is enough to confirm that the build compiles and that each screen still fills its list.